The results card, and several other screens, declare their text styles and font weights with unclear type names such as x0.D_2 and B0.m_2.i instead of the standard Compose types. The same goes for the formatter named in a comment about the average time. Anyone reading or changing the level title or the subtitle cannot tell what these values are. The code should use the normal Compose text styling types so it reads clearly and builds against the usual Compose API. What the user sees must not change: the same title, subtitle, colors, weights and statistics as today.

In ResultsCard the level header reads titleLarge from the local typography and gives it an emphasis weight from B0.m_2.i. It then draws the level's displayName in the primary color. Below that it draws the subtitle, clueCount followed by " rakam açık başlar", in bodyMedium with onSurfaceVariant. The locals holding these values have types whose names say nothing. The comment on the average statistic also names its formatter as Q0.i_2.I. Nothing is broken at runtime. The problem is that the code is hard to read and tied to opaque names.

The fix I intend is the smallest one. I will type the style locals as TextStyle and use FontWeight.Bold where B0.m_2.i stands, adding the matching imports. I will not wrap these into a shared helper, even though the same bold-weight pattern appears in ComposeSection and Components. That would change structure in several files at once. A plain type replacement keeps every TextKt.Text call identical in its arguments, including the 196608 flag and the 65498 and 65530 masks. I am assuming B0.m_2.i is the bold weight. The title and stat values are meant to be emphasized, so that is probably right, but I should confirm it before relying on it.

The comment on the average only changes its name for the formatter, to OffsetKt.I, which is why OffsetKt is imported. The call itself is still Helpers.formatTime, and that may deserve a look later. The logic stays as it is. The average uses integer division of totalTime by solved, and a dash is shown when solved is 0. The ordinal-plus-one level badge is also unchanged.

The same renaming has to happen in ComposeSection, ResultContent, SectionPanelLambda and Components, and probably in further files. Otherwise the old names linger and the two styles of code mix. ResultContent also swaps H0.f_2(3) for TextAlign(3). A check should pin down that nothing visible changes: the title is still bold in the primary color, the subtitle text and color are the same, and the average still shows a dash when nothing is solved.